In the coupon center search, picking a game from the search popup should show that game's coupons. Right now, putting the picked name into the search box fires another game search, and its late reply can cover the game's coupons with a name list again. Choosing a game should fill the box with its name without starting a new search, while typing should still search as before.

The search box's text watcher sends mPersenter.dcGamelist(text) on every non-empty change, and the existing comment says the num 7 reply is dropped if the popup has been closed. In onSelecteName we call mEtSearch.setText(choosetyKeyWord) before selectCouponPlat(choosetyGenre_id). That setText fires afterTextChanged, which sends one more game search. If its reply lands after the platform selection, it probably puts the name results back over the chosen game's coupons. The old comment there even records that this extra search happens.

I'll add a boolean field, picking, set true around the setText call, and change the watcher's else branch to else-if not picking. Since setText calls the watcher synchronously, a flag around that one call is enough. I'd rather not drop the watcher and re-add it, because it is an anonymous listener with no handle. The empty-text path stays as it is. A test should type a name, pick a game, and check that the coupon list stays on that game with no second dcGamelist request. It should also check that typing afterwards still searches.